The analyst label view in the home screen loads its tag backgrounds through DrawableHelper's unclearly named getDrawable2 rather than the regular getDrawable. Tag backgrounds should load through the standard helper so drawable lookup stays consistent and the helper has one clear entry point.

In HomeV4AnalystLabelView, each tag is a new TextView. The last one (i == labelSize - 1) gets drawable 2131231327 as its background and the rest get 2131231326, both loaded with DrawableHelper.getDrawable2(getContext(), id). The text color already comes from DrawableHelper.resolveColor with R.color.colorPrimary. The name getDrawable2 does not say how it differs from getDrawable, which is why I want to move these calls onto the usual method.

I keep the same context, resource ids and last-versus-earlier check, and change only which helper is called. First I need to confirm that getDrawable accepts (Context, int) and returns the same drawable, so the tags look the same. Other callers of getDrawable2 probably need the same switch. If the goal is to drop getDrawable2, I remove it only once nothing calls it. A test should check that with several labels the last tag gets the 2131231327 background and the earlier tags get 2131231326. It should also cover a single label, which counts as the last one.